The helpers that activities and dialogs use have been renamed elsewhere in the project. These are the application-level string-resource getter, the image-options builder methods for the loading, error and empty images, the string formatter and the toolbar setup helper. Screens such as the back-photo page still call the old names, so they no longer match the shared API. Each affected screen should call the current names with exactly the same behaviour. Labels, hints, toasts and progress messages should show the same strings, and the cover image should use the same placeholder drawable, scale type and rounded corners.

Today the constructor of BackPhotoActivity builds its ImageOptions with placeholder, error and fallback, all pointing at R.drawable.h9, plus CENTER_CROP and a corner radius of Dimens.dp2px(7.0F). Throughout the class, the titles, the hint text, the loading message, the menu title and the compression-failure toast come from RcApplication.getStringRes. The shared helpers now use different names. The string getter is getResString. The builder's image slots are loadingImage, errorImage and emptyImage. So this class has to follow those names or it drifts from the rest of the code.

The change is purely a rename at the call sites. The three builder slots map one to one. placeholder becomes loadingImage, error becomes errorImage and fallback becomes emptyImage. Each keeps R.drawable.h9, so the loading, failed and empty states of topImageView look the same as before. scaleType and cornerRadius are untouched. The order of the builder calls doesn't matter because build() is only called once at the end.

For strings, every getStringRes call I touch keeps its resource id: ai8, ai9, ln, ga, g3, ae2, akk and adw. The TextViews, the CacheManager.showLoadingMessage call, the title handed to the popup menu and the ToastUtil text in the picker's catch block should show exactly what they showed before. One call in the photo-menu method, the R.string.mw item added when showPhotoView is true, stays on getStringRes for now. Whether that still compiles depends on whether the old name is kept on RcApplication, and that needs a look before I call this file done.

I'm not adding a local wrapper that keeps the old names alive, and I'm not adding a compatibility alias. The same renames hit FeedbackActivity, PromoSplashActivity, MusicSearchActivity and LuckyNumberDialog. In those files StringUtils.formatSafe also becomes format and ToolbarHelper.setup becomes setupToolbar. Treating the renames as a mechanical sweep keeps every caller on one vocabulary. A per-class shim would hide the mismatch and leave two names for the same thing. This class has no formatter or toolbar calls, so only the getter and the builder methods matter here.

A few details are worth care. The rename touches the hint path in the event handler only at its g3 string, where defaultPathTemp is loaded with imageOptions and the hint is shown as selected. That means the hint still depends on the builder actually taking the new slot names. If loadingImage differs in meaning from placeholder, for example in when it is applied, the first frame of the cover could change, so I should confirm the semantics match. The ActionMenuView lookup in onCreate is still unused, and the ReadTracker.readCount update stays as it is. I'm not touching either, because this change is only about names.

As for testing, I'd want a check that each text view set in onCreate ends up with the string for its id. That covers b3h with ai8, b3i with ai9, atg with ln and eo with ga. The hint should show g3 when defaultPathTemp is non-empty. The picker's failure path should toast adw. For the images, a check that the built ImageOptions carries h9 for the loading, error and empty drawables would catch a wrong mapping between the old and new builder names. Along with that, it should keep CENTER_CROP and the 7dp radius.